The push flavor helper does not build against the config the app now passes when it starts push. It should read the push-ID upload extras and the kick-off handling setting from that start-time config. Then the push-ID upload and the kick-off ticket request follow what the app asked for at launch.

Today the helper imports the flavor `PushConfig` from the business API package. It calls `getInstance().getFlavorPushConfig()` on it as if that class were a singleton holder. It reads `callback?.extraPushUploadParams` and `isNeedHandleKickOffError`. The flavor config is a builder-made value that the app hands to `PushManager.init`, which stores it in the module's own `PushConfig` object in this same package. So the helper should resolve to that holder. Dropping the import is enough for `PushConfig.getInstance().getFlavorPushConfig()` to bind there, with no other rename needed. The accessors on the flavor config also need fixing. The callback's extras are read through a `getExtraPushUploadParams()` call, and the kick-off flag is the `needHandleKickOffError` property. I still need to check both against the flavor config's declarations.

The existing edge cases stay as they are. Null or empty extras leave the map untouched, and matching keys overwrite the caller's entries. A missing config, or one without kick-off handling, sends no request and calls back `error(-1)`. A test should cover both kick-off paths and the overwrite behaviour of the extras.